The webinar "enter" button logic in the meetings list and the subscriptions list expresses "one hour before start" with a bare millisecond literal. One file uses an inline number and the other a locally declared value, each with a comment explaining the arithmetic. This is hard to read and easy to get wrong. Both lists should express the one-hour window the same clear, self-describing way, with no change to when the button appears.

Right now the meetings adapter shows the enter button when the start date minus 3600000 is earlier than System.currentTimeMillis(). It does this in two branches: one for the subscribed son meeting and one for the meeting itself, both gated on session type "2" or "7". There is a null check on start_date and no upper cut-off. The subscription adapter does the same comparison but declares a local AHourInMillis of 3_600_000 first. Both carry comments whose job is to convert milliseconds to "60 minutes". That is a sign the number does not explain itself.

I'll replace the literal and the local variable with Android's DateUtils.HOUR_IN_MILLIS and import it in both adapters. A shared constant of our own is another option, but the platform already provides exactly this value under an obvious name. Keeping a local variable would leave the two files inconsistent. I'll shorten the comments to describe the behaviour only, such as the 10:00 start showing from 09:00. The millisecond arithmetic no longer needs spelling out.

The value is identical, so behaviour should not move. The strict less-than stays, so the button appears only once the current time is strictly after start minus one hour, and it stays visible after the start. The null guard stays too. A test should pin the boundary: a start exactly one hour ahead of "now" hides the button, one millisecond earlier shows it, a past start shows it, and a null start hides it. That test should cover both adapters.